When a VTE risk grade whose label begins with "极低危" but carries extra text is chosen, the screen still treats it as a real risk. The precaution indicator appears, and saving demands precautions. Every very-low-risk grade should be handled like the plain "极低危" and "0（未涉及）" grades, so nurses aren't forced to enter precautions that don't apply.

In Shd3tActivity the VTE grade label is checked in two places. One is when the loaded record fills tvVte and sets the visibility of tvVteBt. The other is when the request is built and riskIsRequired is decided. Both checks exclude "0（未涉及）" and "极低危" by exact string equality. The grade labels probably come from a dictionary, and some very-low entries likely carry a suffix such as a score or note. Those labels fail the equality test and are counted as risky.

I'll switch the "极低危" test in both places to a prefix check with StringUtils.startsWith. That utility already appears in the file and is null-tolerant, so a null grade from the record counts as risky, the same as now. The "0（未涉及）" check stays exact. Matching by the grade ID would be cleaner, but the IDs aren't known to me here. A test should cover the exact "极低危", a suffixed variant, "0（未涉及）", another grade, and a blank label.